The comic-pictures list view imports Kotlin runtime types such as CollectionsKt, Lazy, LazyKt, Unit, Function0, Intrinsics, Lambda and DefaultConstructorMarker from the app.discover.adapter package, where they don't belong. It should use the real Kotlin standard-library classes so the view builds against the actual runtime and matches its sibling views.

Right now this view pulls Kotlin runtime helpers out of app.discover.adapter as if they were app classes: CollectionsKt, DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt and Unit. Their real homes are kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The app-package copies probably just duplicate those types. The fix is to point each import at its Kotlin package. The genuine adapter classes stay where they are: Analytics2, BookListAdapter, ComicsPicItemDelegate, DividerDecoration and ItemDelegate.

Other views are getting the same treatment, including the characters view, the landing view and the task-center view. There, helper names such as MapUtils, PairUtils and Pair2 become MapsKt, TuplesKt and Pair. Here only the import package changes, so the method bodies should need no edits as long as every call matches the stdlib signatures. That still needs checking against whatever the app-package versions exposed. The test is simply that the view compiles against the Kotlin stdlib and its lazy adapter and divider setup behave as before.